When a teacher submits a leave request with an attachment, the record is posted only after the upload finishes. The record sends whatever the form shows at that moment, not what it showed when submit was tapped. If the user edits the type, address, duration, reason, start/end time or type id while the upload is running, the saved record can mix old and new values. The record should always reflect the form exactly as it was when the user submitted, however long the upload takes.

In the attachment branch, the code calls OssManager.getInstance().upload and builds the request map inside the upload success callback. That callback reads tvType, etAddress, tvTime and tvDescription directly. It also reads the startTime, endTime and typeId fields and file.getName() at callback time. Because the upload is asynchronous, all of these are read whenever it completes. By then the user may have changed the pickers or text fields, so the posted record no longer matches what was submitted. The upload itself uses file.getAbsolutePath() captured at the call, so the attached file and the metadata can also disagree.

My fix is to snapshot every user-visible value into final locals just before calling upload, and have the callback read only those locals. That covers the type note, address, leave-minute text, reason, start and end time, type id and the attachment name. The check for "外出" that decides whether the address is included also has to use the snapshotted type note. If it read the live view, the condition and the value could come from different moments. I could disable the form while uploading instead. That adds UI state to manage and doesn't stop code paths that change the fields themselves, so capturing the values is simpler and local. The SpUtils reads for school, bureau and identity stay live. They are account settings the form doesn't edit, and moving them isn't needed here. The url still comes from the callback because it only exists after the upload.

The comment says this body mirrors the no-attachment branch. That branch probably runs synchronously, so it has no timing gap, but its field list should be checked so both stay in sync. A test should start an upload and change the type, address, reason and times before the callback fires. It should then assert that the posted JSON carries the values from submit time. It should include the case where the type changes to or from "外出" mid-upload.